Several fragments carry redundant casts and fully qualified names left over from older code. Where they call Navigator.loadFragment or showListEmptyMessage, they cast `act` to AppCompatActivity or Activity even though it is already a suitable activity. They also write out androidx.fragment.app.Fragment and net.velralor.app.R in full despite having imports for both. The compiler flags these as needless casts, and they make the navigation calls harder to read. Clean them up without changing what any screen does.

In SelectPolicyFragment, `act` is used directly for `act.binding.appBarHome` and `act.getString`, so it is probably already typed as the home activity, which extends AppCompatActivity. Even so, the code casts it to `Activity?` before passing it to showListEmptyMessage, and to AppCompatActivity before both Navigator.loadFragment calls that open AccidentFragment. Those casts change nothing at runtime and only produce "no cast needed" warnings. The same calls also declare the local as `androidx.fragment.app.Fragment` and use `net.velralor.app.R.id.content_home`, although Fragment is imported and R is used unqualified elsewhere in the file, for example R.string.NoDataFoundLabel.

I'll pass `act` as it is, shorten the names, and drop the Activity and AppCompatActivity imports once nothing uses them. LoginFragment and RegisterFragment have the same `act as AppCompatActivity` pattern around their loadFragment calls, so I'll clean those up together. In RegisterFragment I'll also inline the one-use `view` local passed to setTextFonts. Other fragments probably repeat the pattern and still need a look.

Passing a non-null value where the code used to cast to a nullable `Activity?` is fine as long as showListEmptyMessage accepts an Activity. Everything else stays as it is: the bundle keys, the `tabIndex+1` type id, the position lookup in newPolicyResponseList, the back-stack flag and the empty tag. No new logic needs a unit test. The checks are that the project compiles with these warnings gone, and that tapping a policy or the add button still opens AccidentFragment with the same arguments.